The daily task data drops two values the server sends for each task: how many days in a row the task has been completed, and the reward-claim order. Without them the task screen cannot show a completion streak or tell whether a reward is already claimed.

Right now DayTaskBean carries the task name, the reward description, the reminder text and whether a reward can be given. There is no field for the consecutive-finish count or for the reward order, so when the response is parsed those values are simply discarded. I am adding two String fields, maxFinishDays and taskOrder, with plain getters and setters. Keeping them as strings matches the other fields in this bean, and the parser probably maps by field name.

The order arrives as a JSON string, so I keep taskOrder as the raw string. Callers parse it into TaskOrderBean when they need the status, where "1" means claimed. I could type the field as TaskOrderBean, but that would depend on the server sending an object rather than a string, and I'm not sure which it sends. Either field may be missing or empty, so callers have to handle null and text that is not a number. A test should check that a sample response fills both fields and that a missing taskOrder leaves the field null.